The biometric login path in LoginActivity decodes the stored IV and the stored encrypted password with a bare literal 0 as the Base64 flags argument. A reader cannot tell which decoding mode is meant without looking it up. Both decode calls should state their mode by name, and behaviour must stay exactly as it is.

In the biometric flow, one runnable decodes UserInfo.getEncryptedIV() into an IvParameterSpec and initialises the cipher for DECRYPT_MODE before calling biometricPrompt.authenticate. After that, the authentication callback decodes UserInfo.getEncryptedPassword() and runs it through the crypto object's cipher with doFinal. Both calls to Base64.decode pass a raw 0 as the flags. In Android's Base64, Base64.DEFAULT is the constant whose value is 0, so replacing the literal with the named constant leaves decoding unchanged. It only makes the intent visible.

I'm keeping DEFAULT and not switching to another flag such as NO_WRAP. A different flag could change how existing stored values decode and break logins that work today. The encoding side that writes these values probably still needs a look, so it can use the named constant as well. That is for consistency only, since nothing depends on it. The same cleanup is going on elsewhere: QuestionnaireDialogFragment now uses PictureElement.IMAGE_REVIEW in place of a bare 2003. A test only needs to pin down that a value stored earlier still decodes to the same IV and password and that biometric login still succeeds.